In the catalog navigation class, the overridden methods (dismissDialog, navigateToFilterParameters, navigateToGoodsCategories, navigateToGoodsSearch and the rest) take their screen identifier as a parameter called `str`. The goods search history data source does the same for the search query. The name says nothing about what the argument means. That makes the code harder to read, and IDE hints and named-argument calls are not helpful. These parameters should carry names that say what they hold: the key identifying a screen or dialog, and the search query. Behaviour must stay exactly the same.

Most overrides in CatalogAndroidNavigationImpl take a fragment or dialog fragment plus a String named `str`. They forward both unchanged to catalogNavigator. Most go to navigateTo, navigateToGoodsSort goes to showDialog, and dismissDialog forwards only the string. In every case the string is the key the navigator uses to identify the screen or dialog. GoodsSearchHistoryDataSourceImpl has the same problem. addToSearchHistory and removeFromSearchHistory take a `str` that is really the user's search query, and they use it to prepend, filter and save the history list.

There is no bug here, only a naming problem. `str` tells a reader nothing, while the type already says it is a String. So I am renaming the parameter to `screenKey` in the navigation overrides and to `query` in the history data source. These names describe the role, not the type. I am keeping the bodies as they are. Another option would be to wrap the key in a value class, but that changes signatures across modules and callers. It goes beyond what is needed, so a rename is enough.

One Kotlin detail matters for overrides. Parameter names in an override that differ from the supertype's produce a warning. Named-argument calls also resolve against the declared type's names. So I should check the interfaces these classes implement, probably in other modules, and make their parameter names match. Otherwise the warning stays and call sites that use named arguments may behave inconsistently. I also need to look for callers that already pass `str =` by name, because they would need updating. In the history data source, the rename also covers the lambda comparison `it != query`. The filtering logic is the same either way.

Behaviour does not change, so no new test logic is needed. Existing tests should still pass, and it is worth checking that they compile without override-name warnings. If there are tests for the history source, they should still pin down that an added query moves to the front without duplicates, and that removal drops every matching entry. For navigation, a test with a mocked CatalogNavigator can verify that each method forwards the same fragment and key to navigateTo, showDialog or dismissDialog.